The room tests miss two behaviours users depend on. The first is the horn. A user who owns a horn card in their backpack should spend that card before any coins are charged. The card should disappear from the backpack once it is used, and only after that should further horns cost coins. The second is kicking. A non-host who tries to kick the host must be refused, and the room server's own refusal text should appear as a toast, not silently or as a generic message. Both need end-to-end coverage so they don't regress.

Today the horn test logs in as chai and enters room 20001. It records chai's balance, opens the horn input, types "sale tonight" and sends it. It then waits for the sendSuccess toast and checks three things: the store balance and Utility.amount have both dropped by 500, and bob, connected to room 20002, receives "Chai(10003):\r\nsale tonight". Chai never holds a horn card in that test, so the card path, where a horn is consumed instead of coins, is never exercised. The kick test only covers mint kicking alice through a raw REQ_KICK. Nothing checks what alice sees when she tries to kick the host herself.

For the horn, I give chai exactly one horn card with LocalServers.store().addPackage(10003, 4, 1). The client only knows its backpack after home loads it, so I build HomeNewActivity first. Then I wait until the package counts of kind 5 in Utility.packageBoList add up to one. I'm treating kind 5 as the horn kind, and that still needs a look against the package definitions. I count horns with a small helper and send with another, because the test now sends twice. The first horn must reach bob, and the count must fall to 0, which relies on home reloading the backpack on PACKAGECHANGE. The balance must stay where it was, and the toast must be sendSuccess. The second horn should then be paid. Here I wait on Utility.amount reaching before minus 500 rather than on the toast. The toast text would already be sendSuccess from the first send, so it can't tell the two sends apart. After that I assert the store balance and bob's second body.

Order matters in bob.awaitBody: the card horn's body must be read before the paid one. Waiting for horns() == 0 before sending again keeps the client from choosing the card a second time.

For the kick, I tap alice's audience button for "Mint" with action_btn6_lay. I expect the server's refusal toast, "You may not do that here.", before mint's real kick arrives. After it, the existing finish and youToutRoom assertions still follow, so the test shows the refusal doesn't break the session.